Equality checks across the codebase call several separate null-safe equality helpers that live in different packages. TextFieldValue's equals relies on one of these duplicates. All such checks should share one helper, so equality behaves the same everywhere and the extra copies can eventually go.

TextFieldValue.equals compares the text with lang.Intrinsics.areEqual and the packed selection with TextRange.rangesEqual. It compares the optional composition with lang.Intrinsics.areEqual as well. Other classes use eb.Intrinsics, app.util4.Intrinsics or intrinsics.Intrinsics for the same job. I'm moving every call site to the single helper eb.k_2, which the other classes also switch to. I'm calling it fully qualified rather than importing it, which matches how the other call sites are handled. The selection comparison stays as it is, since it compares packed values and not objects.

The main risk is a difference in meaning. The composition is optional and probably null in most values, so eb.k_2.areEqual must treat two nulls as equal and one null as unequal, just as the old helper did. I still need to confirm that. A test should cover these cases:
- equal text with a null composition on both sides;
- a null composition on one side only;
- equal composition but a different selection.

I also need to check whether anything else still imports lang.Intrinsics before it can be removed.